The game activity only starts listening for phone signal-strength updates when it goes to the background, and never stops. While the game is in the foreground, no updates arrive, and in the background they keep coming for no reason. The listener should be active only while the activity is in the foreground.

Right now `onPause` calls `tm.listen(psl, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS)`, so the `psl` listener is registered exactly when the activity leaves the screen. `onResume` does nothing with it. The result is backwards. The game probably shows signal strength, and it gets no readings while visible. After the first pause it gets readings all the time, wasting work in the background. The fix is to register in `onResume` and unregister in `onPause` with `LISTEN_NONE`, which is the standard way to drop a `PhoneStateListener` from a `TelephonyManager`.

I put the register call right after `super.onResume()` and before the `isFirstIntoGame` check, so it runs on the first entry as well as on later resumes. Registering again on each resume just replaces the flags, so repeated resumes are harmless. I still need to confirm that `tm` and `psl` are created before the first `onResume`, probably in `onCreate`; otherwise this call would throw.

A test should check two things. Signal callbacks should arrive while the activity is resumed. They should stop after `onPause`.